Toast calls in BindAccountHandler, and across the app's other handlers and click listeners, pass a bare `0` as the duration argument. The meaning is hidden, and a reader has to remember what zero stands for. These calls should state their intended duration with Android's named Toast duration constant. On-screen behaviour should stay exactly the same, and the code should become easier to read and review.

In BindAccountHandler, three Toast.makeText calls pass a literal 0 as the duration: the welcome text, the invalid username/password message for 1001, and the network error hint for 1002. The literal is the value of Toast.LENGTH_SHORT, so the fix is purely for readability. Replacing it with the framework constant keeps the value identical. I use LENGTH_SHORT rather than LENGTH_LONG because switching would change what users see, and that is not the goal. A local constant would only add indirection over what Android already provides.

I change only the duration argument. Control flow stays untouched: the progress dialog is still dismissed on 1001 only and stays open on 1002. The same literal appears in BaseActivityHandler, TitlePicHandler, TogetherPhotoHandler, ProfileResultHandler, MyFollowsHandler and several click listeners, so I replace it there too. I should search the project for any remaining makeText calls with a raw 0. No behaviour changes, so a test would only confirm that each message still appears with the short duration.